SplashActivity imports ExoPlayer under a cryptic alias, s0, and declares its player field with that alias. The type is hard to recognise when reading the class. I want it to use the plain ExoPlayer name so the field's type is obvious and matches the library's documentation.

Today SplashActivity imports com.google.android.exoplayer2.ExoPlayer as s0 and types its nullable `player` field as s0?. The alias adds nothing. It only hides the real type from anyone reading or searching the code. Dropping the alias and writing ExoPlayer? keeps the declared type the same, so assignments and calls on `player` elsewhere in the class should compile unchanged. I still need to check that nothing else in the file refers to s0, because a leftover use would break the build once the alias is gone. SimpleExoPlayer is already imported under its own name, so no clash comes up.

The same kind of short alias appears in other classes: SimpleToolbar's player field, FullScreenVideoPlayerActivity's SimpleExoPlayer alias, and the lifecycle aliases in MatchToolbar, BigBannerView and PortraitVideoLayout. It makes sense to rename them all in one pass rather than leave a mix of styles. No runtime behaviour changes, so a clean compile is the main check. No new test is needed beyond the existing ones still passing.